The SharedPreferences keys for the stored location ("locLatitude", "locLongitude" and others) are typed as raw string literals in many classes. A typo in any one of them silently reads an empty value. Every reader and writer should use one shared definition of each key.

In ReceiveAdapter, the distance to the sender is computed by parsing SharedUtil.getString("locLongitude", "") and getString("locLatitude", "") with Double.parseDouble. This happens inside a try block, so an empty value fails and the code then falls back somehow. The same literals are repeated in MapAdressActivity, ReceiveInfoActivity, MapLineActivity, HistoryAdressActivity, NearbyShopAdapter and Params. If one spelling drifts from what the location writer stores, the reader just gets the default and never fails loudly. I'm moving the key names into AntConstant as SP_LOCATION_LONGITUDE and SP_LOCATION_LATITUDE, alongside the others such as SP_MOBILE and SP_MSG_ID.

The constants must keep the exact same string values. Otherwise preferences already saved on users' devices would stop being read. Here I only swap in the constants and add the AntConstant import. The argument order to MapUtil.getDistance and the empty defaults stay as they are. I still need to check that the code that writes the location uses the same constants. A test should confirm that each constant equals its old literal, and that a stored location still yields a distance string.